In the spiral route spray options sheet, the "open all" and "move spray" switches can end up showing one state while the route option holds the other. Any change to a switch, not only a tap, should update the option and notify listeners.

Today both switches in SpiralRouteSprayOptionDialog update `option.sprayOpenAll` and `option.passThrough` from a click listener. A click listener fires only when the view is clicked, so a switch that changes some other way is missed. The likely case is dragging the thumb, which on SwitchCompat probably does not go through a click. Then the option keeps the old value, the dosage bar max is not recalculated, and `onValueChangeCompleted` is never called. I'm moving both handlers to `setOnCheckedChangeListener`, as the other route option dialogs and the spray detail fragment are doing. That listener fires on every change of the checked state, whatever caused it.

The click listener had one upside: setting `isChecked` in code did not notify. I keep that by assigning `isChecked` before the listener is attached, which `apply` already does. I still need to check that nothing else in this dialog sets these switches in code later, since that would now write back and notify. A test should toggle each switch by dragging and confirm the option and callback update. It should also confirm that opening the dialog does not fire either handler.